Stopping a session on the lungs exercise screen can crash when the screen was opened for a tip and not for an exercise. The tip's title matches no exercise, so nothing ever starts the breathing animation. Stopping should tear the session down cleanly either way, because users reach this screen from the tips list as well as from the exercise lists.

In `stop()`, all teardown runs inside `mediaPlayer?.let`. The comment there assumes that once `play()` has set the player, the exercise method has already run and set the lateinit `scaleDown`. That assumption fails for tips. The start handler still calls `play()`, but the title picks no exercise, so `scaleDown` is never assigned. Then `this.scaleDown.pause()` throws an uninitialized-property exception. The smallest fix is to guard that one call with `this::scaleDown.isInitialized`. When it is unset, no phase animation exists and there is nothing to pause, so skipping the call is correct.

I could make `scaleDown` nullable instead, but that touches every phase that assigns it. I'll also correct the comment so it no longer claims the property is always set. The other teardown steps, such as the timer checks and the lottie play/pause, stay as they are.

A test should open the screen from a tip, start it, then stop it and check that it does not crash. It should also confirm that real exercises still stop their breathing loop.